TeleHomeTabView no longer builds. The tab model it binds to has moved from HomeTabItem to MainTabItem, and the icon, title and selected-icon fields now carry a "Res" suffix. The view still imports and reads the old type and field names. It needs to accept the current tab item type in its bind, getter and field, and to read the renamed fields. Tab behaviour must stay exactly as it is now: binding, select/deselect icon swapping, colours and red-dot hiding.

Today the view holds a HomeTabItem. bindTabItem ignores a null argument, so the previous item and its text stay. Otherwise it stores the item and sets the icon text from icon and the title from title. select() swaps in selectedIcon, applies ui_common_blue1_color and hides the red dot. deselect() restores icon with ui_common_level1_base_color. The model type elsewhere is now MainTabItem, with iconRes, titleRes and selectedIconRes, so this file fails to compile. I am only following the rename. I will not add an adapter or keep the old type alive as an alias, because the surrounding code is moving to new names too (setting-item resource accessors and TitleActionItem, for example) and a shim would just linger. The public signatures of bindTabItem and getTabItem change type, so probably every caller that passes or reads the tab item needs updating, and that still needs a look.

I assume the renamed fields have the same kinds as before, since they go straight into setText on DtIconFontTextView and TextView. That is worth checking. If iconRes is now an Int resource ID rather than a glyph string, setText(int) would resolve it as a string resource and the tab would render differently. The null guard and the colour logic stay untouched. A test should bind a MainTabItem, then check the icon and title text, the selected icon after select(), the original icon after deselect(), and that binding null keeps the earlier item.